H5RecommendActivity ignores the "showButton" extra it is started with. The two hint overlays, pressOkImage and pressRightImage, are always hidden, so a caller that wants them shown gets nothing. The page should show the hints when the extra is true and hide them when it is false or missing.

In onCreate, the activity calls intent.getBooleanExtra("showButton", false) but drops the result. A few lines later it sets pressOkImage and pressRightImage to View.GONE with no condition. The flag a caller passes therefore changes nothing. The hint text is still built into a span and assigned to pressOkImage, but no one ever sees it. The fix is to keep the extra in a local value and use it to choose between VISIBLE and GONE for both views. Both views are nullable, so the safe-call style stays. The default stays false, so a caller that never sets the extra still gets hidden hints.

Card jumps in the app pass showButton=false, and a new jump test checks exactly that value in the started intent. So the existing flows should still hide the overlays. A test should launch the activity with showButton true and with false and check that both views are VISIBLE or GONE to match.